While the paywall's offers are still loading, the "all offers" paywall shows nothing where the offer cards will go. Users see an empty gap and may think no offers exist. The screen should show a loading indicator in that spot until the offers arrive or fail to load.

Right now `getCards` in `PaywallAllController` turns `Resource.Loading` into `Unit`, so no model is added for that state. The cards only appear once `Resource.Success` arrives, where each sku becomes a `PaywallAllCardBindingModel_` with the id `offer_${sku.id}`. Until then that region of the list is empty. I'm giving the dense and featured paywall controllers the same treatment, so all three should act alike. I'll use the existing `LoadingSectionBindingModel_` layout, import it, and add it on `Loading`.

I'll give it the stable id "loadingOffers", the same id the other controllers use. It can't clash with the `offer_` card ids. Epoxy then swaps the spinner out cleanly when the state changes to Success or Failed. The Failed branch stays as it is. A test should check three things. Loading should yield exactly one loading model. Success should yield the cards and no loader. A switch from Loading to Success should drop the loader.